DispatchClickListener, the shared click handler for the connection lists, media picker and bottom-sheet menu, is hard to read and maintain. It depends on helpers with unclear names such as DurationFormat in the cg package, function types in ej and Intrinsics in sg, and it calls one-letter methods like q, p, t and k. Neighbouring classes are moving to the standard Kotlin runtime, AndroidX Navigation and RxJava types. This listener should use those same standard types and their real method names, and every click branch should behave exactly as it does today.

Right now DispatchClickListener switches on kind and casts owner and target to different types in each branch. Each branch checks nulls through Intrinsics.q or Intrinsics.p from the sg package. Branch 0 opens the create-connection screen through DurationFormat.c(this$0).k(R.id.navigationCreateConnection, null, null) and only then dismisses the sheet. Branches 1 and 2 call optional callbacks, which are typed as Function2 and Function1 from the ej package. Branch 1 fires its callback with t. Branches 3 and 4 forward to the media adapters' listeners. The names tell a reader nothing. A class called DurationFormat that hands back something with a navigate-like k method is actively misleading.

The calls themselves are right. The problem is that the helper types they go through have names that don't say what they do, and the rest of the code is moving off them. ActionDispatchClickListener, AudioPermissionHandler and the add-media screen are all switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1/Function2, NavHostFragment and io.reactivex types. If this class stays on the cg/ej/sg names, it stays coupled to helpers the codebase is dropping. So I'm mapping each call to its standard counterpart and keeping the arguments the same. Intrinsics.q becomes checkNotNullParameter, since every use is on this$0 or a captured parameter like "$this_show", "$connection" and "$localMedia". Intrinsics.p on item2 with the "item" label becomes checkNotNullExpressionValue. Function2.t becomes invoke. DurationFormat.c(fragment).k(id, null, null) becomes NavHostFragment.findNavController(fragment).navigate(id, null, null).

I could have kept thin wrappers or aliases under the old names. That would keep two vocabularies alive and leave the misleading DurationFormat name in place. The sibling classes are already importing the standard types directly, so this one should too.

Order and conditions must not change. In branch 0, navigation still runs before $this_showDlg.dismiss(). The null guards on onDeleteClick and onConnectionSelected stay, so a missing callback still means the click does nothing. Branch 3 still calls listener.onMediaClick with no null check. Branch 4 still checks item2 before calling onRemoveClick. I also need to look at the rest of branch 2 and the default branch, the TextMessageViewHolder path that reads the file id from the tag. Any leftover short method names there, such as the Function1 call, probably need the same mapping to invoke, or the file won't compile once the ej/sg imports go. The listener's constructor and its callers shouldn't need changes, because owner, target and kind keep their meaning.

The other files using the same old helpers need the same treatment. ActionDispatchClickListener's Rx chain and requireContext are being converted alongside this one. AudioPermissionHandler now gets its nav controller from NavHostFragment but still calls k on it. That is worth a follow-up look, though it isn't part of this class. Since the listener sits on the Gradle classpath, androidx.navigation.fragment has to be a declared dependency of this module. That is probably already true, given the other files import it.

A test should pin down behaviour. For kind 0, the nav controller should receive navigationCreateConnection and the dialog should be dismissed after that. For kind 1, the delete callback should get the connection's id and name, and a null callback should not throw. For kind 2, a null onConnectionSelected should be a no-op. For kind 3, onMediaClick should get the exact MediaItem. For kind 4, onRemoveClick should get the item. A null owner should still fail fast with the "this$0" parameter message, which matches what checkNotNullParameter reports.